When the wallpaper's GL surface is created, the renderer sets up its five drawables through a `load(Context)` call. The drawable classes now use `init(Context)` as their setup method, so surface creation has to call that instead. Otherwise the sun, skybox, atmosphere, earth and point-sprite layers do not get prepared and the wallpaper cannot draw them.

When the surface is (re)created, the renderer in `WallpaperRenderer` first clears its fields. It then builds `SunRenderer`, `SkyboxRenderer`, `AtmosphereRenderer`, `EarthRenderer` and `PointSprite` one at a time and calls `load(appContext)` on each. The setup entry point on these classes is now named `init(Context)`, which matches the `init(Context)` convention used elsewhere, so these five call sites must follow. I keep the order and the fields the same: `backdrop`, `particles`, `rain`, `stars`, `clouds`. I also keep the angle reapplication that comes after, so a recreated surface still resumes its orientation. I rename the calls rather than keep a `load` alias on each drawable, because an alias would leave two names for the same setup.

Other callers of `load` in the project still need a look. The drawables themselves also need checking, to confirm `init` does what `load` did, including being called again on every surface recreation. A test should pin down that after surface creation all five drawables are initialised and draw, and that recreation preserves the saved angles as before.